Two problems in the podcast player screen. When the activity reconnects to the audio service while something is already playing, the track requested at launch, or the default first track, starts anyway and cuts off what the user was listening to. That should only happen when the service is stopped, or is paused on a different playlist. Also, tapping the shuffle indicator changes the mode silently. It builds the "shuffle is on/off" message but never shows it, so the user gets no confirmation.

In the service-connected callback, a pending autoPlayTrack (≥ 0) or autoPlayPending leads straight to playTrack with no look at what audioService is doing. A reconnect caused by a launch intent therefore interrupts whatever is already playing. I plan to compute a single idle condition: the service is stopped, or it is paused and the playlist it holds is not this one, as judged by playlist.isSamePlaylist(audioService.getPlaylist()). I gate both branches on that condition. Whether or not it plays, the pending state is still cleared, so autoPlayTrack goes back to -1 and autoPlayPending to false, and a later reconnect won't fire the play. A paused service on the same playlist counts as busy on purpose, so the user's position is kept. One thing still needs a look: whether playlist can be null at that point. If it can, calling isSamePlaylist would fail, so I should check that.

In the shuffle handler, message is declared inside each branch and then dropped. I'll move the declaration above the branches, assign it in each, and show it through a lazily created statusToast that I reuse by calling setText, so that fast taps replace the text instead of stacking toasts. Tests should cover four cases: no auto-play while playing, auto-play when stopped, auto-play when paused on another playlist, and the correct toast text on each toggle.